In the new business object wizard, when loading the create definition for a selected type fails with an exception, the wizard stays stuck in its loading state. Stale definition data from an earlier type may also remain. After a failed load, the wizard should become usable again and hold no leftover definition.

Right now, when the background operation that loads the create definition throws, the catch block only logs the exception. `createDefinition`, `unfilledRequiredList` and the model's create definition keep whatever they held before, which is probably the previous type's data. The code then schedules a UI runnable that updates the page table, calls `fireTypeChangedEvent` and clears the loading flag via `setContainerLoadState(false)`. But that runnable sits inside a conditional. In the branch it doesn't cover, nothing ever resets the container load state, and the wizard stays marked as loading.

I'm resetting the state explicitly in the catch. I set `createDefinition` to null, set `unfilledRequiredList` to an empty list, and call `model.setCreateDef(null)`. For the other branch I add an asyncExec that calls only `setContainerLoadState(false)`, because the flag has to be cleared on the UI thread just like in the existing branch. This may need an import of `Collections` if it isn't already there. A test should force the load to throw and check two things: the load state is cleared, and the model's create definition is null.